The WNPP0x printer sequence creator holds its ESC/POS delegate in a private field spelled "escPosPrinterSequenceCreater". The misspelling ("Creater" instead of "Creator") appears in dozens of delegating methods across the class. It makes the code harder to search, looks sloppy next to the correctly spelled type `PrinterSeqCreatorESCPOS`, and invites the same typo in new code. Please fix the spelling everywhere in this class. Behaviour must stay exactly the same: every method should keep delegating to the same ESC/POS creator instance and produce the same command lists as today.

The class `WNPP0xPrinterSequenceCreator` implements `IUPOSEscSeqReplacerAndOEMCodeEncoder.IPrinterSeqCreator`. Much of its work is delegation: it holds one private final `PrinterSeqCreatorESCPOS` instance, created inline at the field declaration, and forwards many calls to it. These include `encode`, `testEncoding`, `reset`, the feed methods (`createFeedLines`, `createFeedDots`, `createFeedReverse`, `createMarkFeed`), the bold, underline, double-wide and double-high style creators and their validators, alignment, strike-through, color, the logo methods, `createEmptySequence`, `createUnencodedAsIs`, `useCompressedFont`/`useStandardFont` and `createPrintModeEscSeq`. Where the WNPP0x printer differs, the class adds its own logic before or around the call. For example, `createFeedLines` returns an empty byte sequence when `numberOfLines == 0`. The font-type selection emits an ESC M sequence for type 1, handles another type in a preceding branch, and only falls back to the delegate for the remaining types. The bitmap path returns the delegate's empty sequence with a warning when the number is negative or above 255.

The only problem is the field name `escPosPrinterSequenceCreater`. Nothing is functionally wrong. Fixing it is a plain identifier rename to `escPosPrinterSequenceCreator`, which also matches the "Creator" spelling already used in the type and interface names.

The field is private, so the rename cannot reach outside this class. No other file refers to it, and subclasses are impossible because the class is final. So the only work is updating the declaration and every reference inside this file. An IDE rename would do it in one step. I still want to read through the result, because the file is long and its indentation is mixed (tabs in most methods, spaces in the `createUnencodedAsIs` and font-switch methods near the end). A careless text replace could skip a spot or touch an unrelated token. The misspelling is distinctive enough that a project-wide search for "Creater" should confirm nothing outside this file uses it. Reflection-based tests or configuration that look up the field by name would break, so that search is worth doing.

I considered also renaming the type or the misspelled private helper `createAligment`, since it is similar cleanup. I am keeping this change narrow so it stays trivially reviewable. `createAligment` can get its own small change. I am also deliberately leaving whitespace and indentation inconsistencies alone, so that every touched line changes only the identifier.

The edge cases are really about preserving behaviour. Each delegating method must still call the same method with the same arguments in the same order. The local special cases must stay in place: the zero-line feed shortcut, the bitmap range checks with their log warnings, the type-1 font escape, and the stored-bitmap lookup in `dsStoredBitmap`. Method signatures and `throws JposException` clauses stay as they are, so the interface contract is unchanged. The field keeps its `private final` modifiers and its inline initialisation, so construction order relative to `log` and `linesToPaperCut` is the same.

For verification, compiling is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, the existing tests for this printer's sequence creator should pass unchanged. If coverage is thin, a useful check pins down a few representative outputs: `createFeedLines(0)` returning an empty command list, a non-zero feed matching the ESC/POS creator's output, and an out-of-range bitmap number yielding the empty sequence. Those show both the delegation and the local overrides survive the rename.